The generated T24 convertible classes are full of casts that do nothing, such as `(char)level` on a value that is already a `char`, or `(JSONObject)` on something already typed that way. They add noise and trigger compiler and IDE warnings. Clean them out across these classes without changing behaviour, so the code reads clearly and warnings point to real problems.

In this class, `toJson(char level, String dynArray)` builds a `DynTreeWalker` with `(char)level`. `toDynArray(char level)` and `toDynArrayXX(char level)` both call `parse(pointer, _field_type, (char)level, ...)`. The parameter is already declared `char`, so each cast is an identity conversion and does nothing. The one-argument `toJson` already passes `FM` without a cast, so that call just stays as it is. The other converters have the same pattern: `(char) FM`, `(JSONObject) el`, `(StringBuilder) sb`, `(TStructure) dynArray`, and `(JSONArray)` on a value that already has that type. I'm removing them in the same sweep.

I drop only the casts whose operand already has the target type, so overload resolution and bytecode stay the same. Casts that actually change the type stay. The clearest case is `(char)(delim - 1)`: the subtraction promotes to `int`, so that cast is required, and it stays wherever it appears. The `parse` overload that takes a `List<StringBuilder>` behaves the same without the cast, because `fm` is already `char`. There is no new behaviour to test. It's enough that the project compiles with fewer redundant-cast warnings and that the existing round-trip tests between dyn array and JSON still pass.